When the line item details screen is fetched through the router middleware's fetch path, the store gets the line item but none of its comments, so the comment section stays empty. A fetch should deliver the line item together with its first page of comments in one success result, and report a failure if either part fails.

At present, on FetchLineItemAction the router middleware forwards the action and then calls getLineItemDetails on the repository. It casts the successful value straight to LineItemDetails and dispatches FetchSuccessAction. Any failure becomes a FetchFailureAction holding the exception. Nothing asks for comments, so the state's commentSection never fills in through this route. The other fetch middleware, whose test checks two comments, evidently manages this already. The router kind should match it.

I'll chain a second request onto the first with mapCatching. It takes the line item result, calls getLineItemComments for page 1 with the same requisition and line item ids, and builds LineItemDetails from the line item plus that CommentResult. Calling getOrThrow inside mapCatching means a failed comments call, or a bad cast, turns the whole Result into a failure. The existing onFailure handler then dispatches FetchFailureAction, so no partial success slips through. FetchSuccessAction then gets a real LineItemDetails with no cast. CommentResult needs an import. The test should drive a ReduxStore with the router middleware and the demo repository. After FetchLineItemAction, it should assert three things: networkOperation is ItemsState(Unit), the guid of line item line_item001, and two comments.